The helper that starts a sound is called `yourFriend()`. It is defined in both MainActivity and Dansoz, and every pad or track button calls it. The name says nothing about what the method does, so anyone reading a click handler has to jump to the method body to learn that it plays the sound the handler just created. Please give this method a name that describes its job, in both activities, at every call site. The app's behaviour must stay exactly as it is. This is a readability fix only, so the next person who touches the sound code can follow it.

In MainActivity each pad's onClick creates a MediaPlayer for its raw resource, assigns it to the `ses` field, calls `yourFriend()`, and vibrates for 40 ms. `yourFriend()` sets a completion listener on `ses`, and the player is released from inside that listener. The comment above the method already describes its job: a new player per press, an earlier player released only by its own listener, and a non-null `ses` expected. Dansoz follows the same pattern. There the field is `sestokmak1`, and each track button then sets `kontrol=1` and starts the counters. The only thing wrong is the method's name, which hides all of this.

I'm going with `playSound()`. It is short, says what the method achieves from the caller's side, and reads naturally right after the `MediaPlayer.create` line. I considered a name that also mentions the release-on-completion part, but the doc comment covers that, and a longer name would clutter the eight call sites in MainActivity and nine in Dansoz. I also considered deeper cleanup. The create-and-vibrate code repeated in every onClick practically asks for a shared helper that takes a resource id. I'm leaving that alone for now so the rename stays purely mechanical and easy to review. Folding the create call in would change what the method expects of its callers.

Because the method is public, I need to search the project for any other callers, such as layouts using an onClick attribute or other classes calling it. I'll look before committing, though probably only these two activities use it. Both definitions and all their call sites have to change together, or the build breaks. Nothing else changes: the listener body, the vibration calls, the `kontrol` flag, and the counter starts all stay as they are.

The edge cases stay the same because the body doesn't change. `MediaPlayer.create` can return null. The method still dereferences the field without a null check, as the existing comments already warn. Rapid presses still overwrite the field while earlier players keep running until their own listeners release them. The two pads that both play `R.raw.tak` also stay as they are.

No behaviour changes, so the main check is that the project compiles and no reference to `yourFriend` remains anywhere. If there are instrumentation tests for these screens, a click on a pad or track button should still create a player and start playback, and in Dansoz `kontrol` should still become 1 after a press. Those tests should keep passing unchanged.